When the pay result screen shows an Alipay or WeChat order that has no buyer account, the label reads "支付宝：null" or "微信：null". It should show just the prefix. Separately, the screen's countdown should stop when the screen is destroyed, so nothing fires after the user leaves.

In the payment-type branch, the account label is built as a prefix plus `order?.buyer_logon_id ?: null`. The elvis fallback is `null`, so it does nothing. When the order or its login id is missing, Kotlin string concatenation turns the null into the literal text "null", and the cashier sees it. Falling back to an empty string leaves a clean "支付宝：" or "微信：". I considered hiding the row when the id is missing, but that would change the layout, and the aim here is only to get rid of the stray text.

The second issue is the countdown subscription held in `mTimerDispo`. Its completion calls `finish()`. Nothing disposes it when the activity goes away, for example on a back press or a rotation, so it probably keeps ticking and later finishes a stale instance. I'll override `onDestroy` to dispose it with a null-safe call before calling super, because it may never have been assigned. Tests should check the label text for a null `buyer_logon_id`, and that destroying the activity early never reaches the timer's `finish()`.